The WhoAmI check callback has domain-specific outcome names. Implementers read them differently: one calls them session invalid and valid, another calls them token expired and alive. The callback should have neutral, consistent success and failure outcomes. Then every caller reads the same way, and the callback can report any failed check, not only a bad session.

Today PowerModeScreen implements the WhoAmI callback through onSessionInvalid and onSessionValid, and PowerModeTokenRefresher overrides onTokenExpired and onTokenAlive on PromotionService.WhoAmICallback. These read as different vocabularies for one callback type. PowerModeScreen also calls onSessionInvalid on the initializer directly when there is no session token. That path is not a server-side session check, so the name misleads. I rename the two callback methods to onFailure and onSuccess. That generic pair fits every call site better than keeping one implementer's session vocabulary.

The interface itself lives in PromotionService, and it has to change as well, along with anything that invokes the callbacks. Every other implementer also needs updating, or the build breaks. The bodies stay the same. onFailure still closes the session and clears the buffered data, and onSuccess still reads getSessionInfo and passes it to handleLinkedPromotions. A test should check that a missing token routes to onFailure and that a valid response reaches onSuccess.